ClipViewTracker needs a scope's clip ad analytics, but nothing in the scope's wiring can produce one. The reporter has to be built from the same scoped inputs the session factory already uses. Otherwise clip views can't report ad analytics per scope.

SessionFactory already holds five providers: scopeId, preferenceServiceProvider, interactionRepoDelegateProvider, interactionServiceProvider and interactionsDaemonControllerProvider. Each is typed as Provider<*> and cast to its concrete type at get() time. ClipViewTracker takes an AdAnalytics, and ClipAdAnalyticsReporter is the implementation it expects. That reporter needs those same five inputs plus the clip feed types, which I pass as the fixed ClipFeedTypes value. So I'm adding a sibling Factory<AdAnalytics> that follows SessionFactory's shape exactly: the same providers, the same casts, and construction inside get().

I could fold this into SessionFactory, but that would mix two different products. A separate factory keeps the binding one-to-one. The class is named CacheManagerFactory, which is unclear for what it builds, so its doc comment states what it produces. The casts fail only at get() if a provider is wired wrongly, the same as in SessionFactory.

Two things still need a look: whatever binds AdAnalytics needs to register this factory, and I need to confirm ClipAdAnalyticsReporter's parameter order. A test should check that get() returns a ClipAdAnalyticsReporter, that it receives each provider's value in the right position, and that every call builds a new instance.